Many of our Robolectric job tests wait for a condition with waitFor and then, on the very next line, assert that same condition again. Examples are the password log reaching the server, toast texts like "暂无数据" or "验证码错误", the heart-rate "70", and adapter counts. The repeated assertion adds nothing, hides which checks are actually new, and doubles the places to edit when an expectation changes. Please remove these duplicates across the health-record, hospital, mine and mall test suites. Every distinct expectation the tests verify today must still be checked.

Across HealthRecordJobsTest, and the same way in HospitalJobsTest, MineJobsTest and MallTest, a common pattern is waitFor(() -> cond) followed at once by an assertEquals, assertTrue or assertNotNull of the same cond. In HealthRecordJobsTest I count roughly a dozen: the recordLog containing "health_password", passwordError() being non-null, the image adapter count of 2, tv_rate being "70" in two places, the describe() text containing "95", "75.0kg" and "95/150", the toasts "暂无数据", "验证码错误" and "开始日期不能晚于结束日期", LogDao.selectByDossierIdNotNull() being empty, and iv_diary_nodata being VISIBLE. None of these follow-up assertions can fail unless waitFor can return without its condition holding.

That makes waitFor's failure behaviour the thing I need to be sure of. These deletions are only safe if waitFor fails the test when the condition never becomes true, by throwing or calling fail, and does not just return quietly after a timeout. I still need to check its implementation before relying on it. If it does return silently, the right fix is to make it fail loudly in that one place, not to keep a restated assertion after every call.

No code runs between waitFor returning and the next line, so the assertion re-reads exactly the state the lambda just saw. The check is therefore pure duplication, not a later snapshot. I want to be careful to remove only true restatements. Assertions that check something different must stay. After passwordError() appears, ll_encryption_part must still be VISIBLE and et_password_m must be cleared. After the toast "暂无数据", the WebView's last loaded URL must be null. In HospitalJobsTest, ll_nodata must be VISIBLE after lv_gh_data goes GONE. In MallTest, the carts size check after the wait on find(cart, ...) must also stay. In MineJobsTest, the waitFor for income checks both the adapter size of 3 and "¥46.0", so dropping the "¥46.0" assertion loses nothing, while the "¥10.5" assertion is new information and stays.

A few duplicates differ slightly in form. In MallTest, waitFor uses contentEquals on the CharSequence while the assertion compares getText().toString(). For the value "1" these are equivalent, so the assertion is still redundant. Several assertTrue calls pass ShowLauncher.describe(...) or the sum text as a failure message. Removing them does not mean that if the wait ever failed, that screen dump would no longer appear in the report, because the assertion after it would never run anyway. Whether waitFor's own failure says enough is worth a look, but it is not a reason to keep dead assertions.

Once the duplicates go, some imports may become unused. assertNotNull, for example, may no longer be used in HealthRecordJobsTest. I'll check each touched file and drop only imports that have really become unused, since other tests in the same class still use most of them. The remaining test files outside these four that use the same pattern get the same treatment.

No new test is needed. What has to hold afterwards is that each affected test still fails when its awaited condition is false, which rests on waitFor failing on timeout. The other check is that every distinct expectation from before is still asserted somewhere, either inside a waitFor condition or as a separate assertion. I'll run the four suites afterwards to confirm nothing relied on the removed lines having side effects.